In TeemoContext, the method that builds the cloud-control request address is called getUserAgent, but it returns a URL, not a user-agent string. Callers such as the cloud-control requester end up with misleading variable names. The method should be named for what it returns, with its behaviour unchanged.

Right now getUserAgent checks whether config.getControlUrl() is empty. If it is, it uses an empty format. Otherwise it fills the control URL format with the app key, the version name and the SDK version string. The result is the address CloudControlRequester sends its request to, so the name simply misdescribes the method. The neighbouring getFormattedUrl even says in its Javadoc that it follows the "same rule as getUserAgent", which adds to the confusion. Adding a correctly named alias and keeping the old name would leave the misleading method in place. I rename it outright to getCloudControlUrl and leave the body untouched.

Every caller has to move to the new name. In CloudControlRequester the local userAgent variable becomes url, passed to both HttpClientFactory.createForUrl and request. The cross-reference in the getFormattedUrl comment also changes. Other call sites probably exist and need a project-wide search. Since behaviour stays the same, a test should check that the renamed method still returns an empty string when the control URL is empty, and otherwise the correctly filled format.